The generated-style data binding base classes, including the one for the fragment_fast_resell_submit layout, mark nullness with two annotations, d.m0_2 and d.o0_2, whose meaning is unclear. Lint and the Kotlin compiler do not recognise them, so Kotlin callers see the views, inflate results, and the bound ResellOrder as platform types with no null checking. I want these classes to use the standard AndroidX nullness annotations, with the same non-null and nullable meaning as today, so tooling can warn about misuse. Runtime behaviour must not change, and every binding class should follow the same convention.

Right now DraroRiaSubmitBinding annotates every public final view field with @m0_2. That covers btnSubmit, emptyLayout, rootLayout, recyclerView, the txt* views and the four txtLabel views. The inflate overloads carry @m0_2 on their return type and on the LayoutInflater parameter. The optional pieces carry @o0_2: the ViewGroup root, the bindingComponent object, the ResellOrder passed to setResellOrder, and the value returned by getResellOrder. The bind overloads take an @m0_2 View and an @o0_2 bindingComponent. From how they are used, m0_2 plainly means "never null" and o0_2 means "may be null". The names alone say nothing about that.

That gap is the problem. Kotlin and Android lint recognise specific nullness annotations by their fully qualified names. An annotation in package d is invisible to them. So a Kotlin caller of inflate gets DraroRiaSubmitBinding! instead of a non-null type. Nothing warns when someone dereferences getResellOrder() without a check, or passes null where an inflater is required. The contract is written down, but only for human readers.

The fix is to swap each annotation for its AndroidX equivalent: m0_2 becomes androidx.annotation.NonNull and o0_2 becomes androidx.annotation.Nullable, with the same placement on every field, parameter and return type. I considered teaching the tooling about the d annotations instead. Kotlin can be told about custom nullness annotations, but that is extra build configuration every module must carry, and lint support is patchier. Dropping the annotations entirely would throw away a contract that is already correct. The class already depends on androidx.databinding, which very probably pulls in androidx.annotation, so no new dependency should be needed. I still want to confirm that in the module's build file. AndroidX annotations also match what the data binding compiler normally emits, so these hand-kept bases will look like the rest.

Some details need care. Both bind overloads have no return annotation today, and I will leave them that way. Adding @NonNull there would be a new claim, not a translation, because the lookup inside bind could behave differently for an unexpected view. The @Deprecated markers on the bindingComponent overloads stay. So do the comments about a null root with attachToRoot false leaving the view detached, and about the cast in bind assuming the right layout. The annotations only affect compile-time checks, so inflation, binding and the inflateInternal call with R.layout.fragment_fast_resell_submit behave exactly as before.

The same mechanical mapping has to be applied to every binding base that uses the d annotations: BreakdownItemBinding, BoxPrizeItemBinding, SwapProductItemBinding and the others, so the project follows one convention. Once they are all converted, I need to search for any remaining use of d.m0_2 or d.o0_2. If none remain, those annotation types can probably go, but that needs a look first. Kotlin callers may start failing to compile where they used getResellOrder() or similar getters as if non-null. Each such site needs a safe call or an explicit check, and those errors are the whole point.

For verification, the build compiling cleanly is the main signal. I would add a small Kotlin test that assigns the result of inflate to a non-null DraroRiaSubmitBinding variable and treats getResellOrder() as nullable, so the annotations are pinned by the compiler. A check that no source file imports d.m0_2 or d.o0_2 would guard against regressions. An inflate with a null root and attachToRoot false should still produce a binding whose root view has no parent.